On the glucose measuring screen, progress updates that arrive close together can all show the newest status and progress instead of each showing its own. The saved reading is cut off rather than rounded: 5.67 is stored as 56, not the 57 the screen shows. Updates can also still reach the screen after it starts closing. Saved values should match what the user sees, and closing should stop all screen work.

Today `onMeasuring` writes `status` and `nProgress` into the shared fields `mStatus` and `mProgress` and then posts the single `usRunnable`. If several posts queue before the main thread gets to them, each run reads whatever the fields hold at that moment, so earlier steps show the newest values. The fix is to post a fresh Runnable for each callback. It captures that call's values, sets the fields on the UI thread, and then calls `usRunnable.run()`, which leaves `usRunnable` as it is. For the result, `gValue` is built with `(int)(mTestResult * 10)`, which truncates. `Math.round` makes it match the displayed value, so 5.67 becomes 57. Assigning the result straight to an int probably relies on `mTestResult` being a float, and I need to confirm that.

Posting anonymous runnables means `handler.removeCallbacks(usRunnable)` in the close path no longer catches them. I switch it to `removeCallbacksAndMessages(null)` and set `closing = true` first, so any late `onMeasuring` posts nothing. This also drops every other pending post on that handler, including the result runnable. I should check that nothing needs to run after close. Tests should cover three things: queued progress callbacks each show their own values, a 5.67 reading stores 57, and no runnable fires once closing has begun.